When this tool is run with a relative output directory, the rewritten classes.jar and AndroidManifest.xml end up under the Gradle project's directory, not under the directory the command was run from. Relative output paths should resolve against the caller's current working directory, so output lands where the user asked.

Right now `main` takes `out` from the arguments and builds `File(out, "classes.jar")` and `File(out, "AndroidManifest.xml")`. It hands these to `strip.outputJar` and `rewrite.outputManifest`. Those are Gradle file properties on tasks that belong to `module.project`. When a relative `File` is set on them, Gradle resolves it against the project directory, not the process's working directory. So a relative `out` quietly writes somewhere the user didn't expect. The final println then reports that project-relative location.

The fix is to turn `out` into an absolute `File` once, using `File(out).absoluteFile`, before any task touches it, and to build both outputs from that. An absolute path passes through Gradle unchanged, and it matches what a shell user means by a relative path. I'd rather do this than resolve each output file separately, so both outputs share one base. A short comment will record why. An already-absolute `out` behaves the same as before.

The `classes` and `manifest` inputs are read with plain `File` calls, which already use the working directory, so they probably need no change. A test should run the tool from some directory with a relative `out` and check that both files appear under that directory, not under the project's.